Visibility calls in HideStepViewTask, and in similar ad and list code elsewhere, pass bare integers such as 8 to setVisibility. Readers have to remember what these numbers mean. Make every such call state its intent by name, with behaviour unchanged.

In HideStepViewTask, when show is true, the small and medium native ad branches each take the holderLoading root view and call setVisibility(8) before stopShimmer. The 8 is View.GONE. The code works, but a reader cannot tell that from the literal. That is why other files carry comments explaining that "8 is View.GONE". The clean fix is to use the framework constants View.GONE and, where 0 appears, View.VISIBLE. Another option would be a local helper or our own constant, but the framework names already say exactly this. They are inlined as compile-time constants, so nothing changes at runtime.

The same swap applies wherever raw 8 or 0 reach setVisibility: the ad views in the main, history and search screens, the tutorial and language ad holders, and the adapters. View is already used in this file, so it probably needs no new import, though each other file's imports still need a look. A test only needs to confirm that these holders still end up GONE and that shimmer stops as before.